The string-ID tables in TextRenderer are named stringIdsA through stringIdsD, which says nothing about what they index. Callers in the list and score screens are hard to read as a result. Give these tables descriptive names that say which strings they hold: player names, trick shots, tutorials and challenges. Behaviour must stay exactly the same.

TextRenderer exposes four public final int arrays of string IDs. The first holds IDs 29 to 68, and the others each hold seven consecutive IDs. Their uses tell me what each one is for. ListScene's nameId picks one of them per scene type. ScoreScreen takes the first one at index 1, plus face index times 2, to fetch a player's name. So the first table is player strings, scene type 2 is trick shots, type 3 is tutorials, and the default is challenges.

I'll rename the arrays in place to playerStringIds, trickShotNameIds, tutorialNameIds and challengeNameIds. I'll leave the contents and the calling arithmetic untouched, because restructuring the player table into a separate name lookup would change indexing and risk off-by-one errors. Every reference has to change together. ListScene and ScoreScreen are the ones I know of, and the project probably needs a search for any other use. The same cleanup renames misleading fields in SnookerGame and SelectScreen. There is no new behaviour to test: the build has to compile, and the list and score screens should show the same names as before.